The restart lambda for the mission sticker item still calls stickerCampaign on BookDetailScreenKt. That composable now lives in the book-detail list items file under the name StickerItem, and the list item already calls StickerItem. As things stand, recomposing a sticker campaign row either fails to link or restarts the wrong function. The lambda should restart StickerItem with the captured sticker and change flags, so sticker rows recompose properly again.

MissionStickerLambda is a Function2 that Compose calls when a sticker row has to restart. In both its classId branch and its default branch it ignores the incoming flags. It then calls BookDetailScreenKt.stickerCampaign with the captured sticker, the composer, and updateChangedFlags(changed | 1). Setting the low bit makes the call count as forced, so it does not skip. The call site in the sticker campaign item now invokes StickerItem(sticker), so the composable has been renamed. Its owning class is now BookDetailListItemsKt. The restart lambda has to follow, or it points at a symbol that no longer exists. I am keeping the argument order the same: sticker, composer, changed flags. I am not reordering anything, unlike some of the coin-purchase callers. That assumes StickerItem's signature still matches the old one, which I need to check in the list items file.

I will update the import and both call sites. I will also rewrite the class doc and the forced-bit comment so they name StickerItem. The now-unused SimpleDateFormat import probably deserves a look as well. A test should build the lambda with a sticker and a changed value, invoke it through both branches, and check two things: StickerItem runs with that sticker, and it gets the forced bit set.